The home screen's banner slideshow can crash the app. When the user switches to another tab, the home view is taken off screen. If a second response for the home products then arrives and reloads the banner images, the slideshow's old rotation task can still run and crash. A late banner reload on a detached home view should be harmless, and rotation should keep working once the view is shown again.

Today SlideShowView holds one final nextTask runnable. It advances current modulo bitmaps.size(), sets the bitmap and reposts itself. initData bumps generation, calls removeCallbacks(nextTask), clears bitmaps and starts a download thread. The problem is that when the view is not attached to a window, removeCallbacks cannot take back a task that was already handed to the window's handler. The old task survives, and it probably fires while bitmaps is empty or only partly refilled. That gives a modulo by zero or an index out of range. generation already exists and is already captured as gen, so I'll reuse it rather than try to manage attach and detach state.

I'll build a fresh nextTask inside each initData call. It captures gen and returns at once when gen != generation. A task from an earlier round can then still fire, but it does nothing and does not repost. I keep the removeCallbacks call, since it still works while the view is attached. The download code should keep posting the current nextTask. That needs a check, because the field is no longer final.

In HomeTest I'll add a test that waits for the first banner drawable, removes the slideshow from its parent, and calls initData again with two banner URLs. It then idles the main looper for four seconds. The test only has to show that no crash happens.